The settings screen and several related screens still carry misspelled helper and preference names, such as `setStatuBar`, `isSettingsComplited` and `device_id`. The settings, sync status, login and download code also spell the sync-cursor preference keys as raw strings like "lastSyncSettings" and "lastSyncTasks", and the sync status screen does the same for its last-send keys. One typo in a literal would quietly read or reset the wrong cursor.

Please fix the names and have every caller refer to these keys by one shared name. Behaviour and stored data on existing installs must not change.

Today `SettingsActivity` calls `AppConstants.setStatuBar` in `onCreate`. When it was opened from the splash screen, leaving it writes "Yes" under `AppPreference.isSettingsComplited`, resets the sync cursors and opens `LoginActivity`. The reset step in `resetSyncDates` builds a list of five literal keys ("lastSyncSettings", "lastSyncUsers", "lastSyncTasks", "lastSyncRoutes", "lastSyncLines") and sets each to `AppConstants.DEFAULT_LAST_SYNC`. The permission result handler stores the device ID under `AppPreference.device_id`, or stores "" when permission is denied.

The same literals appear in `LoginActivity`, `DataDownloader` and `SyncStatusActivity`. Nothing ties them together except matching spelling, and the test already checks the reset through `AppPreference.KEY_LAST_SYNC_TASKS`. So the named cursor keys should be the single source, and every call site should use them. I'm doing the same for the last-send keys in the sync status screen. I'm not adding a local list or enum in `SettingsActivity`: that would leave the other files with their own literals.

The main risk is stored data. Renaming the Kotlin identifiers for the settings-complete flag and the device ID must not change the string key each one maps to in preferences. Otherwise existing users would land back on settings, or lose their device ID after updating. I still need to check those values in `AppPreference`. Likewise, each `KEY_LAST_SYNC_*` constant must hold exactly the literal it replaces, so existing cursors keep being read. The `setStatuBar` rename has to reach every activity that calls it, including `SyncStatusActivity` and `LoginActivity`. The tests that use the old preference names need the new names too. Any remaining callers in files I haven't updated still need a look.

The test should keep pinning the behaviour rather than the names. After granting READ_PHONE_STATE with request code 101, the device ID should be stored and mirrored in `AppConstants.deviceId`. An empty, interrupted result should leave it unchanged. Leaving settings when it was opened from the splash screen should set the completion flag to "Yes" and reset the tasks cursor to `DEFAULT_LAST_SYNC`. Once that flag is set, the splash screen should go straight to login.